After a device connects or relogs in, whatever handles the connect notification cannot reliably open the device's channels. The notification arrives before the channel list is filled from the capability reply. The connect event should only be delivered once the device's channels exist and can be opened.

In the capability-reply branch of onRead, once the ODM check passes, the code sets isOnline and immediately builds an Intent with "succ" true. It then sends WHAT_ON_MSG_CONNECT to the handler. Only after that does it read mCapacityResp.suportChannelNum, add AVChannel entries to chnlList and call setCamNum. A handler that reacts to the connect message by opening channels can therefore find chnlList empty or short. On a relogin it may find only the old channels, because the reply adds only channels not yet listed.

The fix is to send the connect message after the channel loop and setCamNum, so that chnlList and the camera count are final when the handler runs. I keep isOnline set first and leave the message contents unchanged. Whether the handler runs on another thread should still be checked. A test should assert that when WHAT_ON_MSG_CONNECT is received, chnlList.size() already equals suportChannelNum, on both the first login and a relogin.